The chat list's row holder in ChatAdapter names its send-status icon field with a misspelling ("staust"), which makes the code harder to read and search. The field should be spelled correctly so the name says what it holds. How rows display messages, times and status must not change.

ChatAdapter's view holder keeps an ImageView for the send-status icon under the field name staustImage. getView fills it by looking up R.id.sendstaus, and when binding it hides the icon with View.GONE so a recycled row does not carry over old state. The typo in the field name is the only problem. Anyone grepping for "status" misses it, and it reads like a mistake. I will rename the field to statusImage at its declaration and at both places that use it: the findViewById assignment and the setVisibility call.

The layout id sendstaus has the same misspelling. Renaming it would mean editing the XML layout and every R.id reference, so I am leaving it as is and changing only the Java field. Since the holder field is public, other classes might use it, so I need to search the project for staustImage and update any hits. Behaviour does not change, so compiling the code and checking that recycled rows still hide the status icon is enough of a test.